The constructors of PointNRound take parameters named j and roundSpec, and toString goes through throwaway locals. That makes the class harder to read and gives IDE hints meaningless names. The parameters should be named for the fields they fill, offset and radius, with no change in behaviour.

PointNRound has two constructors. One takes a long j and a RoundSpec roundSpec. The other takes only j and passes RoundSpec.DEFAULT as the radius. The names say nothing, and a caller reading a signature hint cannot tell that j is the packed offset. I will rename the parameters to offset and radius so they match the public final fields, and assign them with this. qualification. toString holds the formatted offset and the radius in locals called formatted and spec. I will fold those into one concatenation. The output text stays identical: "PointNRound(o=" followed by PackedOffset.format(offset), then ", r=", the radius, and ")".

Renaming Java parameters does not change the signatures, so callers need no edits. The same naming cleanup is going on in MessageList's memo methods. A test only needs to check that toString's string is unchanged and that the one-argument constructor still sets radius to RoundSpec.DEFAULT.